The `@Override` comments in DeviceAdapter name the supertype as "recycler.ItemAdapter". No such type exists; the class extends RecyclerView.Adapter. Anyone reading the comments is sent looking for a nonexistent class. The comments should name the type that actually declares the overridden methods.

DeviceAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Each `@Override` carries a trailing comment that is supposed to say which supertype the method comes from. Here it says "recycler.ItemAdapter", which matches nothing in the class's declared hierarchy. The annotation itself is correct and the compiler checks it. Only the comment is wrong, so a reader tracing where these methods are declared is misled.

The fix is to change the three comments to "RecyclerView.Adapter". That matches the extends clause and the nested RecyclerView.ViewHolder type already used in the signatures. I use that short form, not a full package path, because the file already refers to the class that way. Sibling classes have the same kind of wrong label, such as "functions.Function2", "lambdas.SuspendLambda" and "events.Callback", so I'm fixing those in the same pass. Method bodies and signatures stay untouched, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling.